The tile-repeat factor that the texture-blend filters bake into their shaders is called `sec_plakes`. The name is unclear and says nothing about its role. It is really the `scaling` constant the shader uses. Readers of the blend filter, the old-style group filter and the pencil-texture subclass have to trace the string building to learn what it means. The parameter and field should carry a name that matches the shader constant. No behavior should change.

Today `SecNoDarkEffSec` takes an int `sec_plakes` in its constructor and stores it in a float field of the same name. The comment says it is stored as a float so the text reads like "4.0". It is then concatenated into the fragment shader as `const float scaling`. `SecTexture4FilterNullBSecSecSec` has its own `sec_plakes` field, assigned from a constructor argument already named `scaling`. `SecOldStyleFilterSecSec` passes `sec_plakes` straight through. `SecPTexture4FilterSecSecSec` extends `SecNoDarkEffSec` and reads the inherited field in its own shader string. Renaming everything to `sec_scaling` ties the Java name to the GLSL constant it feeds. I keep the `sec_` prefix the rest of the fields use, and I leave the shader constant's name and the float type as they are.

Because the subclass reads the field directly, the rename has to happen in the parent and the subclass together, or the build breaks. The group filter's constructor parameter and its javadoc should follow, and so should the pencil filter's class comment. I still need to search for any other reference to `sec_plakes` elsewhere in the project. This is a pure rename, so no new test is needed. A check could confirm that the generated shader still contains a literal like "const float scaling =4.0".